Across the Android client there are calls to `.toString()` on values that are already strings. Examples are `getString(...)` results and the literal "Block". They add noise, and static analysis flags them. Remove every one of them project-wide, with no change to behaviour, so the parsing code reads cleanly.

In the history screen fragment, the live-friend branch reads `bclient_id`, `type` and `ratio_percentage` through `jsonObject.getString(...)` and then calls `.toString()` on the result. The block dialog also passes `"Block".toString()` to `addfriendstatus`. `getString` already returns a `String`, and calling `toString()` on a String returns that same string. So every one of these calls does nothing. The same pattern shows up in many adapters and screens: friend lists, profile details, chat, the blacklist, transaction history and others.

The fix is only to delete the trailing call. I am not adding a helper such as `optString`. That would change how missing keys behave. Right now `getString` throws `JSONException`, and the surrounding code leans on that, for example to skip a row or to show a fallback. `getString` returns a non-null value, so removing `toString()` cannot bring in a null where there was none. Behaviour stays identical. A simple build plus the existing parsing paths is enough to check it. A grep for `getString(...).toString()` should confirm that no occurrences remain in the other files.